A directive whose payload carries `"requestToken": null` currently breaks token handling in `TransactionHandler`. Instead of being treated like a missing or malformed token, it raises an exception out of the token lookup. Such directives should be received normally, with the bad token only logged.

Right now the code reads `params["requestToken"]` and checks only for a Kotlin null. An explicit JSON null probably comes back as a JSON-null element, so it passes that check and `asString` is called on it. With Gson, that call on a JSON null most likely throws `UnsupportedOperationException`. The try block catches only `IllegalStateException` and `ClassCastException`, so this exception escapes and takes down the handling of an otherwise valid directive.

I could add an explicit JSON-null check before `asString`. Catching `UnsupportedOperationException` beside the other two is simpler and probably also covers other element kinds that can't convert to a string, such as objects. I'll update the comment to name the new exception and log it the same way as the invalid-type cases. In every caught case `requestToken` is left unset, so no recorder is stored, which matches how "" and "null" are already treated.

A test should build a CompositionUpdateRequest directive with `{"requestToken":null}` and pass it to `onIntentReceived`. It should confirm the call completes and that the intent carries "CompositionUpdateRequest" as its `intent_name` extra.